The onboarding screen carries a line of copy, "Aprende vocabulario alemán cada día.", under the welcome heading. It adds nothing, so it should go. The screen should only show the "¡Bienvenido a CydaRio!" heading and then the name field. The imports in this file should also be trimmed to the wildcard form that the other UI screens are moving to.

Today OnboardingScreen lays out a centred column. The headlineSmall heading comes first, then a plain tagline Text, then an OutlinedTextField bound to model.name. I want that tagline gone. Other screens are getting the same cleanup. ResultScreen, for example, is losing its "Para repasar:" caption. The flow after the heading should stay the same. Because the tagline is only a standalone Text, removing it doesn't touch any state or callbacks.

In the same pass I'll collapse the separate Alignment and Modifier imports into androidx.compose.ui.*, which is the style the browse, result and quiz screens are adopting. I'll check that the wildcard doesn't bring in anything that clashes with names in this file. A UI test should confirm that the welcome heading and the name field still render, and that the tagline text no longer appears.